HomeworkFragment2, the homework host screen with three tabs, is hard to read and maintain. Its tab badges are driven through opaque one-letter calls (b(boolean), a(int)), dismissing the hint calls the activity's onShareClick(), whose name has nothing to do with what should happen there, and the EventBus import points at an unclear package. Badge intent and the hint's follow-up action should read clearly from the calls themselves, and EventBus usage should be consistent with the rest of the app.

Today HomeworkFragment2 reads each tab's count from the bean (getWaiyutongNum, getAllsubjectNum, getOutsiteNum) with Integer.parseInt. If the count is above zero it calls b(true) and a(0) on the badge. Otherwise it calls b(false). Nobody reading that can tell that b toggles visibility and a sets the count. I'm moving the three badges to setBadgeShown and setBadgeCount. The branching stays exactly as it is: shown with a count of 0 when the value is positive, hidden otherwise. The badge class has to expose those names, so it probably changes too and needs a check. parseInt still throws on non-numeric values. The existing comment already says as much, and I'm not changing that behaviour here.

dismissHint hides mHint and then calls activity.onShareClick(). HomeworkFragment does the same job through mainActivity.showUserMenu(). Both are really asking the activity to show its overlay fragment, so both should call a single showOverlayFragment. Keeping two names for one action invites drift. The EventBus import moves to de.greenrobot.event.EventBus, the same switch made in the other fragments and adapters, so every post and register goes through one bus. A test should check three things. Each badge is shown with count 0 exactly when its value is above zero and hidden otherwise. The summed total is unchanged. dismissHint hides the hint and triggers the overlay.